The account detail tabs screen has to react to bank-account refresh events through a shared listener contract. That contract now also reports forecast computation failures. This view model should take part in the contract while leaving the displayed forecast tab unchanged when a computation fails.

Today AccountDetailTabsViewModel has a plain onBankAccountRefreshed(bankAccountId) method. It refreshes only when selectedTabIndex falls within 0..(tabCache.size - 1) and the cached tab at that index is the forecast. Elsewhere in the project, a listener interface, probably one the class already declares or is gaining through the Marker or ContentMarker types, now requires onBankAccountRefreshed and a new onComputeForecastError(bankAccountId: String?) callback. So the existing method has to become an override, and the class has to implement the error hook. Otherwise it will not compile against the interface.

For the error callback, I choose an intentionally empty body with a short doc comment rather than resetting or invalidating tabCache. A failed forecast computation should not wipe what the forecast tab already shows. The nullable id means some failures are not tied to one account, and ignoring the callback covers that case too. A test should check that calling onComputeForecastError leaves tabCache and selectedTabIndex untouched. It should also confirm that refresh still happens only for an in-range forecast tab.